In the AV receiver brand list, a tap in ad mode 3 with the IR flag set opens the remote through its own copy of the launch code, separate from the non-IR path. The two can drift apart. Mode 3 should behave the same whatever the IR flag says.

Today the item click handler checks `hasIrCode` first and switches on `mode` inside it. Case 1 goes through `bannerAd`, case 2 through `interstitialAd`, and case 3 builds an Intent to `FragmentMyActivity` itself. That Intent carries the model name as "STRING_I_NEED" and "AVReceivers" as "STRING_I_NEED_FOR_DEVICES". Mode 3 uses no ad helper. So the copy under the IR branch only duplicates what the non-IR path probably already does for mode 3, and the same duplication appears in the projector, TV, set-top-box and AC lists.

I plan to exclude mode 3 from the IR branch with `hasIrCode && mode != 3`, drop the inner case 3, and let mode 3 fall into the else branch. I prefer this to keeping the IR case and syncing the extras by hand, because one path cannot drift. I still need to confirm that the else branch starts `FragmentMyActivity` for mode 3 with the same two extras. With the IR flag set, modes 1 and 2 still reach their helpers, and any other mode still matches no case and opens nothing. A test should tap with the IR flag set and mode 3 and expect `FragmentMyActivity` with the model and "AVReceivers" extras. It should also check that modes 1 and 2 still go through the ad helpers.